The class holding element actions for screen menus is hard to work on for most of the team. Its Javadoc and inline comments are written in Russian, and two calls name their classes by full package path inline, ChannelHelper.setServiceAdded and ChannelFragment.setSubscribed, which makes toggleService and toggleSubscription noisy to read. Neighbouring classes are being cleaned up the same way. The comments should be in concise English with the same meaning, and these classes should be referred to by their simple names. Behaviour, method signatures and logging must stay exactly as they are.

This class has three static entry points that screens call from their menus. deleteElement removes a service element from the user's services on the server, in the background, and fires event 3 when the list changes. toggleService marks a channel's service added or removed through channels.ChannelHelper. It then adds or removes it in AppModel by element type and id, and logs the change. toggleSubscription sets the subscription flag through app.talvovan.homepage.ChannelFragment, sends it with ForumRequests.sendSubscription, logs it, and sends contact event 86. None of that logic needs to change. The problems are readability: the documentation is in Russian, and two call sites spell out full package paths mid-statement.

I could leave the qualified names alone and only translate the comments. Inline qualification usually means a name clash was avoided, though, so I need to check that before adding imports. The file's existing imports are Activity, Toast, AppCompatActivity, AppModel, Element, BaseActivity, DialogActivity and DialogConfig. None of them is named ChannelHelper or ChannelFragment, so importing app.talvovan.homepage.ChannelFragment and channels.ChannelHelper should be fine. The file's own package probably holds no class with either simple name, but I still need to check that, because the import would quietly win over a same-package class and confuse readers. The related cleanups of TabPagesAdapter, which now imports model.Element, and AppLog, which now imports HashSet and others, follow the same pattern, so this keeps the codebase consistent.

For the comments, I translate meaning rather than word for word, and keep each one short. In the class summary, "group is the element type, app the id" keeps the important mapping. Its scope now also lists channel services and subscriptions, since the class handles those too. In deleteElement I drop the @param for element because "the service element" adds nothing to the parameter name. The other parameters (activity, askConfirm, title, showResult) keep their descriptions in English. The toggleService note about the null title falling back to the element's name has to survive translation. So does the inline comment explaining that the user's channel service is identified by group and app, the same way deleteElement removes it. In toggleSubscription, onDone and comment keep the "or null" wording so callers still know null is allowed.

Nothing else in the file should move: method signatures, the null checks on element, the AppLog.event tags and message strings, and the order of calls all stay the same. Any other code still using the fully qualified forms is unaffected, since imports are local to this file.

There is no behaviour to test. The check is that the project compiles with the new imports and that existing tests around deleting, toggling services and subscribing still pass unchanged. If a test or log assertion matches the "ELEMENTS" event strings, it should keep passing, which confirms those strings were not touched.